The invoice PDF builder is hard to read. Its constructor takes an int called rightToLeft, but the header aligns the company name, address and phone lines right when that value is 0. So the name suggests the opposite of how the value is used, and the bare 0 says nothing about what callers should pass. The layout argument should read as a layout direction in Android's own terms. The local names (mFolder, mSubFolder, mWriter) and the needless copy of the PDF file before it is shared should also be cleaned up. The PDFs produced must stay exactly the same.

Today the class stores an int field rightToLeft, set from the last constructor argument. The header code checks rightToLeft == 0 three times, for the company name cell, the address cell and the phone cell. When it is 0 the cell is aligned with Element.ALIGN_RIGHT, and any other value gives ALIGN_LEFT. The class comment says this value only changes header alignment, and an inline comment says 0 aligns the company lines right and any other value aligns them left. The column layout is chosen by which build method the caller uses.

The trouble is the naming. A field called rightToLeft that triggers right alignment when it is zero reads like a boolean, and like one that is false at that point. A reader cannot tell what the int means or which values are expected. What the code really compares against is Android's layout direction. View.LAYOUT_DIRECTION_LTR is 0, so I can rename the field and the constructor parameter to layoutDirection and compare against that constant without changing which branch runs for any input. The import of android.view.View comes with it.

One option would be to turn the field into a boolean, or to add an RTL constant and flip the test. I am not doing either. A boolean would change the constructor signature and force every caller to change. Flipping the test risks getting the else-branch wrong for any value other than 0 or 1. Keeping the int and the same equality test means that 0 still gives right alignment and everything else, including LAYOUT_DIRECTION_RTL and any unexpected value, still gives left alignment. The pairing of LTR with right-aligned company lines may look surprising. I am not touching it here, and the updated comment simply describes what happens.

The other cleanups are mechanical and appear in both build methods. mFolder becomes folder, mSubFolder becomes reportsFolder, and mWriter becomes writer. The m prefix suggests member fields, but these are locals. In the open step, each method builds a new File from pdfFile.getPath() and passes that to FileProvider.getUriForFile. That copy names the same path, so I can pass pdfFile directly. The URI and the IllegalArgumentException path for files outside the provider's configured paths stay the same. The folder logic does not change: the Documents directory is used above Q, the external storage root otherwise, mkdirs results are still ignored, and the Reports subfolder is still used.

Callers of the constructor keep passing an int, so they still compile. I still need to look at what they actually pass. If a caller derives the value from a view's or configuration's getLayoutDirection(), the new name fits exactly. If it passes some other flag where 0 means something else, the name would mislead in a new way and the call site should be adjusted or commented. The class-level comment is updated to refer to layoutDirection.

A test should pin down that the header alignment is unchanged. Building with View.LAYOUT_DIRECTION_LTR should give ALIGN_RIGHT on the company name, address and phone cells. Building with LAYOUT_DIRECTION_RTL, or any other value, should give ALIGN_LEFT. It is also worth checking that both build methods still write the PDF under the Reports subfolder and that the view intent gets a content URI for that same file.